The Valsato cash form's amount check crashes when the note field holds text that isn't a whole number. Non-numeric or out-of-range input, such as a value too large for an integer, should be rejected like any other invalid amount. The hint should show instead of the app throwing.

Right now isEtNoteValid only short-circuits on null or empty text. It then calls toInt() on binding.etNote's contents twice, once for the lower bound of 50 and once for valsatoCashMaxAmount from DriverPrefs settings. Anything toInt() can't parse throws a NumberFormatException, and the comment above even admits it. That covers letters, stray symbols, and digit strings longer than an Int can hold. The fix belongs in the parse itself. Switching to toIntOrNull and falling back to 0 makes unparseable text fail the "< 50" branch. It then follows the existing invalid path: focus on etNote and show tvHint.

I could wrap the whole check in try/catch, but the elvis default is smaller and keeps the condition readable. Parsing once into a local would be tidier. Either way the behavior matches. The 0 fallback relies on 50 being above zero, which holds. I'll update the comment so it says non-numbers fail. Tests should pin 50 and the max as passing, 49 and max+1 as failing, and cover alphabetic input and an overflowing digit string returning false without throwing.